Saving a snapshot from the player dialog crashes the app when the JPEG cannot be written or the stream fails to close. The failure should instead tell the user the snapshot was not saved and leave the dialog open, so they can retry or rename.

Right now SaveBitmapClick's onClick compresses the bitmap to JPEG at quality 100, null-checks the stream, closes it, and only then dismisses the dialog. Any Throwable in that path is caught and rethrown through sneakyThrow. So a bad file name, a full disk or an I/O error escapes the click handler and crashes the process. The comment already promises that the dialog stays open on failure, but a crash makes that promise meaningless.

I can keep the existing catch and replace the rethrow with a short Toast on the activity saying "Snapshot not saved". Leaving the dialog undismissed keeps what the user typed. SaveBitmapListener has the same flaw and gets the same treatment. A test should force a failed write and check two things: the toast text through ShadowToast, and that the dialog is still showing.